Several places in StandardRuleViolationRegionModel and similar classes still wrap a chained call in extra parentheses, for example (sel.getAttributeMap().get(ATTRIB_CS_INAME)).getValuePattern(). These are leftovers that add nothing and make the lines harder to read. The expressions should read as plain method chains, and runtime behaviour must not change.

In this method, each attribute lookup is written as (sel.getAttributeMap().get(KEY)).getValuePattern(). This applies to ATTRIB_CS_INAME, ATTRIB_CS_AUTHOR, ATTRIB_CS_VERSION and "sys_severity". The parentheses contain no cast, so they do not change evaluation order or typing. The map's get probably already returns a type that has getValuePattern, so dropping the parentheses leaves the same call chain. They most likely date from a time when a cast sat there. I'm removing only the grouping and not rewriting the logic around it. The existing behaviour stays exactly as it is: a missing key still throws a NullPointerException, Integer.parseInt still throws on bad version text, and the severity join still fails on an empty list.

The same pattern appears in the sibling region models (StandardScoreEventsRegionModel, StandardsEventsRegionModel) and in cast-heavy spots like the deployers' toArray returns and BmpPropertyUtil. Those get the same treatment. In the cast cases I keep one pair of parentheses wherever a method is called on the cast result, because it is required there. No new test is needed. The build compiling and the existing tests passing is the check that behaviour is unchanged.